Several Robolectric test classes each carry their own copy of the same setup code. The copies register a patient, log in through LoginActivity, and pick a drawer item by calling performIdentifierAction on the NavigationView and idling the main looper. The copies have begun to drift apart. The About/Contact drawer test should use the shared way of picking drawer items so it stays consistent with the other tests and is shorter.

The About/Contact test gets MainActivity through Robolectric.buildActivity. It then finds the nav_view NavigationView, calls performIdentifierAction for about_us and then for contact_us, and idles the main looper with shadowOf after each call. The same pair of steps is written out again in EditProfileFragmentTest and MainActivityTest. PrescriptionFragmentTest holds static pick, logIn, rows and api helpers that other classes reach into. I am moving these helpers into ServerTestBase, which every one of these tests already extends. That way a plain pick(main, R.id.about_us) works here with no class qualifier and no extra imports. I prefer this to calling PrescriptionFragmentTest.pick, because a test class should not depend on another test class.

Once pick is used here, the imports of NavigationView, Looper and shadowOf in this file are no longer needed, so they go. The assertions do not change. After each pick the fragment in content_main must still be AboutUsFragment, and then ContactUsFragment, and its view texts must contain "About Us" or "Contact Us". This checks that the shared pick idles the looper enough for the fragment transaction to commit. The other helpers, such as api, typeAndLogin and mainAfter, need to be checked so they resolve to the base class.